The news search test only checks a category-scoped search, where a nurse-related article is rightly left out. Nothing checks the search across everything. A query like "护士" should return both matching articles and matching people, such as "夜班护士如何保持精力" and "王护士". Without that check, the whole-site search could break unnoticed.

The test now opens SearchActivity with one searchType and waits for "高血压患者的用药指导" to appear. It then checks that "夜班护士如何保持精力" does not, so the scoped search filters properly. What it never does is run the everything-search, which should mix result kinds. My plan is to start a second SearchActivity with searchType 24. That value is probably the global search, but I still need to check it against SearchActivity's handling. I type "护士" into item_search_top_et_search, tap item_search_top_iv_search_go, and wait on the content view's texts.

I use a separate activity instead of reusing the first one. That way the scoped search's state or adapter cannot leak into the second search. The assertion uses containsAll on both the article title and "王护士", so I can see results of both kinds in one page. This depends on the stub server seeding a person named 王护士 who matches the query, which I should confirm. The existing waitFor already handles the async load, so I don't need a fixed delay.